The static flag guarding the account-info query is named isAccountFinished. It is set when the query is queued, not when it completes, so it reads as if the account answer had arrived. It is easily confused with isAccountRequestFinished. Rename it to say what it actually tracks.

Right now addQueryAccountInfoMission checks isAccountFinished and returns early if it is set. Otherwise it sets the flag to true at once and pushes a SendHttpRequestMission for "/app/account" onto the head of the queue. So the flag only means "the query has been queued once". It says nothing about the request finishing. A separate field, isAccountRequestFinished, sits right beside it in the reset code, and the two names invite anyone reading to mix them up. The fix is a plain rename to isAccountQueried. Behaviour stays the same. I am not moving the assignment to the completion callback, because that would stop the guard from blocking a duplicate queue while the first request is still in flight.

Because the field is public static, every reference elsewhere has to follow the new name. That includes the test host's reset, which sets it back to false between runs, and the start-up test that clears it before calling addQueryAccountInfoMission. The log message in the early-return branch should use the new name too. That test should still pin down that the account answer is delivered exactly once, even when a later queued mission throws.